EditPersonalInfoActivity no longer matches the permission API. The PermissionRequester callback now names its result method differently, and DynamicPermissionEntity reports grant status in a new way. So the camera flow in this screen is out of step with GuideActivity and OpenEWalletActivity. Bring it back in line so it builds and behaves the same.

In EditPersonalInfoActivity the camera request passes an anonymous PermissionRequester.PermissionCallback that overrides onResult. It reads the CAMERA and WRITE_EXTERNAL_STORAGE entries from the map and calls clearInput only when both report isGranted. The requester's callback now declares onPermissionResult, and the other call sites, like OpenEWalletActivity and the new PermissionHelper, check entities with isActive. Left alone, this override would no longer override anything. I'll rename the override to onPermissionResult and switch both checks to isActive. Keeping a compatibility shim on the interface would only hide the drift, so I'm not doing that.

The logic itself does not change. Both permissions must be active before clearInput runs, and a denial still does nothing. The map lookups are not null-checked, unlike in PermissionHelper, and I'm leaving that as it is. A test should pin down two things: clearInput fires when both entries are active, and it does not fire when either one is inactive.